The playlist helper in the audio service test sets up its playlist through a second builder variable that seems to point to the same builder. It should read as plainly as the screen's own resource-based playlist setup, so the test clearly builds the same playlist the screen does.

Right now screenPlaylist creates a PlaylistBuilder, sets sourcePath, and stores the return value of fromResources in resourceBuilder. It then sets loadPolicy, repeatMode and ownerClassName on resourceBuilder and builds from it. That gives one builder two names. I am tidying the Audio126623 activity the same way, dropping that capture and other single-use locals, so the test helper should match it. Otherwise a reader may think fromResources hands back a separate builder.

Dropping the capture is only correct if fromResources changes the receiver and returns it. Audio199217 still reassigns with expander = expander.fromResources, so I need to check that method. If it returns a fresh builder, the tracks from the resource arrays would land on an object that never gets built. The test should confirm the built playlist keeps sourcePath, AUTOMATIC loading, the passed repeat mode, the owner class name and the tracks from the resource arrays.